Two problems on the account screens need fixing. First, the in-app update saves the downloaded package to shared external storage and gives the installer a plain file address. That needs storage permission, and newer Android versions refuse to pass a raw file path to another app. The package should stay in the app's own folder and still reach the installer whole. Second, if an avatar upload is refused while a user fills in the match card, saving the card should keep the avatar already on record, not lose it.

Today `AppUpdate` writes the downloaded package to a file named by `APPNAME` under `Environment.getExternalStorageDirectory()`. `update()` then builds an `ACTION_VIEW` intent with `Uri.fromFile` on that same path and the package-archive MIME type. This has two costs. Writing there needs external storage access. And from Android 7 on, a `file://` URI handed to another app makes `startActivity` fail, so the update can download and then never install. The existing test checks the action, the type, and that the bytes behind `install.getData().getPath()` match the served package, which is why it never caught this.

I want the package written to `context.getFilesDir()` and offered to the installer through a content URI from `FileProvider.getUriForFile`. The authority will be the package name plus ".fileprovider", and the intent will carry `FLAG_GRANT_READ_URI_PERMISSION`. The download path and the install path must name the same file, so both will use `new File(context.getFilesDir(), APPNAME)`. I also considered moving the file to the app-specific external directory and keeping `Uri.fromFile`. That would still expose a file URI, so the provider route is the one that actually works on current devices.

This only works if a provider with that authority is declared in the manifest and its paths resource covers the files directory. I still need to check whether one already exists. If it does not, I add it with `exported` false and `grantUriPermissions` on. Without it, `getUriForFile` throws at install time. The `Uri` and `Environment` imports in `AppUpdate` become unused and can go.

The install test will pin the new contract. The intent's data must equal the provider URI for `vsai.apk` in the application's files directory, the read-grant flag must be set, and that saved file must match `stubs/server/vsai.apk` byte for byte. Reading from the saved file directly, instead of resolving the URI's path, keeps the test honest about where the bytes live.

The avatar case is a separate flow. A user logs in and lands on `MatchCardActivity`, picks a picture, crops it, and the upload is refused, which shows "上传失败". After that, saving the card with name, gender and birthday should still leave the stored head URL as "/upload/u30.jpg". My guess is that the card currently sends whatever avatar value it holds when it saves. After a failed upload that value is probably blank or a local path, so it overwrites the good one. I need to trace how the activity stores the upload result, and make a failure leave the held avatar at the last value the server accepted.

To make the refusal happen in the test, I intercept `/uploadApp/uploadImage.php` and replace the body with an empty one, so the server itself rejects it. This uses the host's intercept hook, and I should check that it supports per-path rewriting. The pick and crop results are fed back through `ShadowActivity` with a local picture. Edge cases to keep in mind: the crop returns no data intent, and the nickname is already "新手" before the pick. The test should then assert "资料修改成功" and the unchanged head URL.